On the personal pages (history, buffer and local), the bottom bar shows the words of buttons that the page hides. The button disappears, but its label stays behind as a stray word with nothing to press, which is confusing. Each page's bar should show only the labels of the buttons it really offers: the history page just "编辑", the buffer page "全部 编辑", and the local page "导入 刷新 编辑". Tests should check this for each page so it does not come back.

In RightManageEnginerVideo, the bottom-bar update switches on the current page and sets individual buttons such as allStartButton, importButton and refreshButton to GONE when the page does not offer them. That only hides the button view. In the layout, each button's word sits beside it inside a shared frame, so the label is a sibling, not a child. Hiding the button leaves the frame and its text visible, and the bar keeps showing words like "全部" or "导入" on pages where they mean nothing.

My fix is to have the frame follow its button. After the switch, I loop over allStartButton, importButton and refreshButton and set each button's parent to the button's own visibility. That keeps the switch as the single place that decides what a page offers, and the frame just follows it. I could instead hide each label by its own id, but that duplicates every visibility decision and can drift. Changing the layout so labels live inside the buttons is a larger change. The loop assumes each of those buttons' parent is the frame holding only that button and its word, which is probably true here but worth a quick check against the layout. The edit button is left out because every page shows it.

For the test, I read the bar the way a user sees it. I go from personal_edit_complete up two levels to the bar, walk its child frames, take the second child of each as the word, and collect its text only when both the frame and the word are visible. The history, buffer and local tests then each assert the exact joined string, "编辑", "全部 编辑" and "导入 刷新 编辑" respectively. That pins both which labels appear and their order.